The session screen composables, sessionScreen and sessionScreenContent, require their navigation argument to be a Navigator. Callers that hold a Listener, which is how other screens now receive this argument, cannot pass it. Both entry points should take a Listener so the session screen can be hosted the same way.

Right now sessionScreen and sessionScreenContent declare their second parameter as Navigator. sessionScreen shows an error dialog when qrCode is null and otherwise hands qrCode and navigator to sessionScreenContent. It computes its dirty bits from composer.changed(qrCode) and composer.changedInstance(navigator). Elsewhere, a dispatcher builds a Listener through Util.createListener and passes it into screen composables, and PinRecoveryScreen's RecoveryScreen is moving to a Listener parameter as well. The session screen is the odd one out, so I'll retype the navigator parameter as Listener in both functions. I'm keeping the parameter name to limit churn. The change tracking should not need to move, since changedInstance is an identity check and the 32/16 bits come out the same whatever the declared type.

What still needs a look is the body of sessionScreenContent and the dialog callbacks. If they call Navigator-specific methods, those calls must be switched to whatever Listener exposes, and the result must still compile. Every call site of sessionScreen also needs updating to pass a Listener. A test should check two things: passing a Listener with a non-null qrCode renders the content, and a null qrCode still shows the error dialog.